SelfIntroductionActivity subscribes to the activity-result event on the LiveEventBus without any link to its lifecycle. The subscription outlives the screen and keeps reacting after it is gone. That can leak the activity and trigger stray finish calls. The subscription should end when the screen is destroyed.

Right now initLiveEventBus registers an anonymous Observer for Constants.SP_ACTIVITY_RESULT_EVENT with observeForever. Any non-empty ActivityResultEvent closes the screen a second later. Nothing removes that observer, so every instance of the activity stays referenced by the bus. Each instance keeps reacting to later events after it has finished. The other screens that listen on this key (PrivacyProtectionActivity, SplashActivity, MenstrualCycleLengthActivity) and CurrentCycleInterpretationActivity's listeners are moving to lifecycle-bound observation in the same sweep, so I keep this screen consistent with them.

I could keep the Observer in a field and remove it in onDestroy. Passing the activity as the LifecycleOwner to observe does the same job with less to get wrong, and it matches the rest of the sweep. According to the comments elsewhere, the bus keeps lifecycle observers active while the activity is stopped, so behaviour while backgrounded should probably stay the same. The comment above the call needs rewording to say the observer goes away at destroy. A test should check that an event posted after destroy no longer reaches this activity, and that an event posted while it is alive still finishes it.